This class still depends on the Kotlin standard library function interfaces, Kotlin's equality intrinsic and the Compose runtime's Composer and scope-update types. The project is moving to its own types in the same package, so this file needs to build against those alone, like its neighbours that are being moved at the same time. Behaviour must not change. The arrangement setters, the equality check, the restart-group handling in drawContent and the pipeline interceptors for kinds 13, 14 and 18 should all work exactly as they do now.

Today the class imports Function2, Function3, Intrinsics, Composer and ScopeUpdateScope from outside the package. The four arrangement constants, StructuralEqualityPolicy, SpaceBetweenArrangement, SpaceAroundArrangement and SpaceEvenlyArrangement, are declared as Function2 even though each holds a NodeSetter built with kind 14 to 17. matches delegates to Intrinsics.areEqual. drawContent opens a restart group and records whether this instance changed as 32 or 16 OR-ed into i. It then asks the composer whether to run the body, invokes content with 6 or skips to the group end, and finally hands a ComposeLambda to the scope returned by endRestartGroup. dispatchPhase casts the block to Function3 for kinds 13 and 14, and to Function2 for kind 18.

The need is simple. Other files in this package are dropping the same external imports in favour of package-local types. I can see the arrangement constants consumed as NodeSetter in the form content, and a scope-update object whose block is assigned directly. Once those files change, this one has to speak the same types or it stops compiling. I can declare the four constants as NodeSetter, which they already are at runtime. This is better than inventing a local two-argument interface, because callers then take them without a cast. For the equality check I use the package's Checks.areEqual. For the interceptor blocks I cast to ActionSlot for kinds 13 and 14 and to SuspendFunction2 for kind 18, since those are the types InterceptorLambda and RequestBodyTransformer probably expect now. I still need to confirm that their constructors take exactly those.

drawContent needs the most care. The package's composer exposes terse methods here, a0, g, Q, T and t, in place of startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. What those names stand for is unclear from the names alone, so I still need to check each signature before relying on it. Q takes the int bit first and the boolean second, the same order other callers of shouldExecute use. That means I swap the arguments so that changedFlags & 1 comes first and (changedFlags & 19) != 18 second. The existing comment says the second argument is the one that is false when the masked flags equal 18. After the swap it describes the code correctly, where before it described the int argument. The value returned by t becomes a RestartScope. Instead of calling updateScope, I assign the ComposeLambda to its updateBlock field, keeping the same i, this, content and tag 10.

For edge cases, the null check from t has to stay, because assigning to a null scope would throw where the old call simply would not happen. The 32/16 choice and the 19/18 mask must stay bit-for-bit, or skipping changes. matches must still treat two nulls as equal and null against non-null as unequal. That depends on Checks.areEqual behaving like the intrinsic, which I still need to confirm.

Other things have to move in step. Anything reading the arrangement constants as Function2 needs updating. The form content already takes them as NodeSetter. ComposableContent.invoke must accept the package Composer, and NodeUpdate, DividerSpec and the remaining constants should not need a change. The class-level comment about kinds stays accurate.

A test should pin down a few things. When the masked flags equal 18 and bit 1 is clear, drawContent skips content and calls the skip method. In every other case it invokes content with 6 and sets the update block when a scope comes back. matches should give the same results as before for equal, unequal and null inputs. Each arrangement constant should be a NodeSetter with the expected kind. dispatchPhase with kinds 13, 14 and 18 should register its interceptor on the same pipeline and phase without a ClassCastException.